In the schedule calendar view, quickly tapping through several dates can leave the list showing the tasks of an earlier date instead of the one now selected. Slow queries for previous selections finish late and overwrite the newer result. Those late results can also arrive after the view is gone. Separately, opening the edit dialog for a study-plan task starts work that is not tied to the screen and can outlive it. The list should always reflect the latest selected date, and nothing should touch the UI once the view is destroyed.

Right now the code that loads tasks for the selected date starts a fresh coroutine on `lifecycleScope` every time. It filters `allTasks` for regular tasks, runs further queries, and then writes to the UI. Nothing stops an older run, so whichever coroutine finishes last wins, and that can be a stale date. `lifecycleScope` is the fragment's scope, not the view's, so a run can also complete after `_binding` has been cleared. `showEditStudyPlanTaskDialog` uses a bare `CoroutineScope(Dispatchers.Main)`, which is tied to no lifecycle at all.

I'll keep a field holding the current load job and cancel it before launching a new one. Cancelling alone isn't enough, though. As the new comment notes, the cancelled query still returns, as an empty list, instead of throwing. So the stale run would carry on and show the empty state. That means I also need an explicit check before the UI update: bail out if `_binding` is null or `isActive` is false. That covers both the stale-date case and the destroyed-view case in one place. I could move this to `viewLifecycleOwner.lifecycleScope` as well, but the binding check already protects the UI and I'd rather not change where this is launched from. For the dialog, `viewLifecycleOwner.lifecycleScope` is the natural replacement, because it shows UI. With that change the `CoroutineScope` and `Dispatchers` imports go away, and `Job` and `isActive` come in.

A test should select date A with a slow query, then date B. It should assert that the list and the empty state match B and are never replaced by A's result. It should also assert that destroying the view mid-query causes no crash and no UI write.